SingleSharedViewModel is hard to read and easy to misuse because many members are named for something other than what they do. Deleting a prompt goes through a helper named as if it saves one, a method named after deleting an image actually selects a mode, and the seed setter and property are named after history selection. Several parameter names describe unrelated things too. All of these names, in the view model and at its call sites, should say what the code does. Behaviour must not change.

Working through SingleSharedViewModel, I find that many names disagree with the bodies under them. deletePrompt calls saveEntryCoroutine, and the DAO's own comment says that helper removes a row. deleteImage(mode) only forwards to selectIndex. selectHistoryItem and the historySelectedItem property both read or write generationFlow.value.seed, and ResultEventHandler assigns a random number to historySelectedItem for "generate more", which has nothing to do with history. loadImage is documented as enhance/upscale. navigateResults builds a variation with the collection's prompt and the image's seed. The constructor dependency eventLogger is only used, as far as I can tell, for processFaceBitmap in DetectFaces.

The parameter names are just as misleading. runGeneration takes skipTierCheck and passes it straight through as enforceTokens, so the name claims the opposite of its meaning. fallbackLimit becomes limit. startResultsIfEmpty calls its ResultEvent imageId, openResultScreen calls it resultScreenSpecification, and showAd takes a bare s. updateImageState names its four arguments editedImage, scaledImage, bottomBarState and initialBottomState, but they go into image, entry, imagePath and maskPath. loadBitmapUsingGlide speaks of covered and placeholder URLs, but the values are the picked image path and its mask path, and the doc comment carries those words in parentheses. The root problem is naming only. The logic is fine.

My plan is a straight rename with no behaviour change. The new names follow what each member touches: updateSeed and nextSeed for the seed, selectMode, enhanceImage, generateVariation, loadInputImages with imagePath and maskPath, deletePromptEntry for the helper, faceFixer for the dependency, and resultType, enforceTokens, limit and shown for the parameters. I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all internal handlers and screens, though, and aliases would leave both vocabularies in place. I am not renaming the c0_2 type here. Its name is unclear, but changing it reaches beyond this class. showAd also keeps its name. Only its parameter changes.

Call sites need the most care, because Kotlin named arguments break at compile time on a rename, which is useful. ResultActionHandler calls updateImageState with named arguments and assigns historySelectedItem. InPaintingHomeScreen and the remix init coroutine pass coveredUrl and placeholderUrl by name. ResultEventHandler uses navigateResults, loadImage and historySelectedItem, and a comment there names navigateResults. ScreenEventHandler calls selectHistoryItem. DetectFaces reads eventLogger. The helper's file and the DAO comment mention saveEntryCoroutine. I still need to check the runGeneration calls in ResultEventHandler and any others for named skipTierCheck or fallbackLimit arguments, and to search for other readers of these members.

A few edge cases need checking. nextSeed stays a Number? that is stored with toLong(), so the Int assignment from ResultEventHandler still works. The seed comment in runGeneration stays correct: a random seed is drawn only when none is set. The in-paint path still reads the image and mask from generation state after loadInputImages. resetTool still clears by passing two empty strings. Dispatcher choices and launch order stay as they are.

Tests should pin down that nothing moved. updateSeed and nextSeed should set generation state's seed, with runGeneration keeping an existing seed. deletePrompt should still remove the matching prompt-history row. updateImageState should map its four arguments to image, entry, imagePath and maskPath in that order. loadInputImages("", "") should still clear the inputs. Beyond that, a clean build of the whole module is the main check that every caller was updated.